After the live-stream screen is rebuilt by Android, for example on rotation, the match pages no longer show their own matches: every page comes back acting as the first one. Each page should keep showing its own match after recreation. Separately, on the bar graph, an over with six wickets draws its last wicket marker out of place instead of on top of the others. The six markers should stack evenly upward, ending one run above the over's score.

Right now newInstance sets position, AnimFunctions and context directly on the fragment. When the system recreates LiveStreamLayout with its no-arg constructor, position falls back to 0 and context to null, so every page binds to match 0. The existing comment in onCreate already says userDB is built from Constants.applicationContext because the newInstance context is not restored. The standard fix is to put position into the arguments Bundle under KEY_CONTENT, since the system restores arguments, and read it back in onCreate. There I also set context from getActivity(), which is available after recreation, so I don't need to store a context anywhere else. getArguments() would be null for a fragment built without newInstance, so newInstance must stay the only way to create it. AnimFunctions is still only set in newInstance and probably needs a separate look. A test should save the activity state, destroy it, rebuild it from that state, and check that every page's position still matches the team it shows.

In the bar graph code, both the team-one and team-two branches add a wicket point at runs + .1. For a six-wicket over this places that marker near the bottom instead of above the others. Changing the offset to +1.0 in both branches puts it at the top. A test should feed one over of 7 runs and 6 wickets for each team and check that the wicket series holds 7.0 through 8.0 in steps of 0.2.